In the course list, the blank spacer strips above the first row and below the last row act like list items. Tapping or long-pressing them can fire the row handlers and show a pressed highlight. Only real course rows should respond to taps. The spacers should stay purely visual.

CourseListActivity adds an ImageView as a header and another as a footer to courseListView. Both get layout params built from an 8dp height scaled by dm.density. They use the one-argument addHeaderView and addFooterView. Those overloads register the views as selectable. The wrapping adapter then reports positions 0 and count+1 as enabled. The item click and long-click listeners can receive those positions, and the list draws a selector on them. The listeners probably index into courseAdapter with a position offset, so a spacer tap could map to a missing course.

Guarding inside each listener would spread position checks around the code. The three-argument overload with null data and isSelectable false tells ListView directly that these views are not items. The test should pin this down. With two courses, getAdapter().isEnabled(0) and isEnabled(3) should be false. Real rows, fetched by offsetting with getHeaderViewsCount, should still open CourseViewActivity on click and show the three-item menu on long-press.